Printing from the print dialog can fail or come out wrong. When the attribute set has no media entry, or its media is a tray or named media rather than a paper size, printing stops with an exception. When margins come from the printable area, they are handed on in millimetres while the page layout expects points, so they end up about a third of their intended size. Printing a component that is not a plain panel with a table header first can also crash. Printing should always work, fall back to a sensible paper size, and honour the margins the user picked.

In the attribute-set branch, the code looks up the `MediaSizeName` entry. If there is none, it casts whatever sits under `Media.class` to `MediaSizeName`. It then passes the result straight to `MediaSize.getMediaSizeForName` and calls `getSize` on what comes back. Three failures are possible. The media attribute can be a `MediaTray` or `MediaName`, and the cast throws. There can be no media attribute at all, so null goes in. Or the lookup can find no size for the name, and `getSize` fails on null.

I'll accept the value only when it really is a `MediaSizeName`, checking both lookups with `instanceof`. I'll resolve the `MediaSize` only when I have a name. If I still have no size, I'll use the paper width and height from `Settings` under `printer.paper.width` and `printer.paper.height`, defaulting to 210 and 297 mm. That gives a usable A4 page even on a fresh setup. I prefer this fallback to skipping the margin calculation, because the printable area is usually present and worth honouring.

The margin values are built from `MediaPrintableArea` readings in millimetres and cast straight into `Insets`. Everything downstream that uses these margins works in points, so I'll convert each of the four edges from millimetres to points. I need to check whether the class already has an mm-to-point helper or add one. The conversion applies in all three orientation branches. Their edge mapping stays as it is: portrait, landscape and reverse landscape each keep the same assignment of top, left, bottom and right to area and paper values. Only the units change. The truncating `(int)` casts on the millimetre values stay, which loses up to a millimetre per edge before scaling. That's acceptable for now, though converting before truncating would be more precise.

In the page-splitting code, `itsPrint` is produced by casting `component` to `JPanel` unconditionally, even though just above there is a `panel` variable that is assigned only under a condition. I'll use `panel` instead, so a non-panel component no longer throws a `ClassCastException`, and accept that `itsPrint` may now be null. The width check also assumes the first child is a `TablePrinter.TableHeader`. I'll guard it so the check requires a non-null panel, at least one component, and a first child that is a table header. If any of these fails, the column-splitting block is skipped and the page count stays at 1. I still need to confirm that later code in this method does not use `itsPrint` unguarded outside this block. If it does, that needs the same null handling.

For edge cases, I'll cover an attribute set with no orientation value. Then no branch runs and the margin stays at its previous value, as before. I'll also cover an attribute set with orientation but no printable area. Then `area` is null and the margin is again left alone, which is unchanged.

Tests should pin several things down. An attribute set holding a `MediaTray`, or no media at all, must not throw, and its paper size must come from the settings defaults. With ISO A4 and a known printable area, the resulting `Insets` must equal the millimetre margins converted to points for each orientation. Printing a component that is not a `JPanel`, and a panel whose first child is not a table header, must complete without a `ClassCastException` and without splitting.